The automation fragments launch the background selector and check its result using a bare literal request code of 1 in two separate places. That is fragile and unclear. Both the launch and the result check should refer to one named request code, so they cannot drift apart and readers know what the number means.

Right now, when the user taps the background option, AutomationLightFragment calls SettingsActivity.startBackgroundSelector with the literal 1. onActivityResult then compares requestCode against 1 inside its RESULT_OK branch to read "bg_res_name" into mBgName. The two literals are linked only by a comment. AutoOccuFragment and AutoStandardFragment follow the same pattern, so I am changing all three together. I am replacing both uses in each with REQUEST_CODE_BG. Where it is declared, probably a shared or companion constant, still needs a check, and so does whether its value stays 1.

Behaviour is otherwise unchanged. A missing extra still sets mBgName to null, and the RESULT_OK condition stays as it is. The comments that still say "request code 1" go stale and should be updated. A test should confirm that a RESULT_OK result carrying the constant's code sets mBgName from the extra. It should also confirm that a different request code leaves mBgName alone.